Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23, 24 and 26. That leaves readers to remember which release each number means. In ToastUtil the ToastHook guard is written as "24 to below 26", and a comment has to explain it. These checks should name the Android release they target, so intent is obvious and lint-friendly. Behaviour on every API level must stay exactly the same.

In ToastUtil, each toast-showing method builds a Toast, sets gravity, duration and view, and then calls ToastHook.hook(toast) only when SDK_INT is at least 24 and below 26. A comment above the first occurrence explains that the hook is applied only on API levels 24 and 25. The same literal pair is repeated in four methods. Nothing is broken. The problem is that raw numbers hide intent, and every reader has to map 24 and 26 to releases in their head.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26. The bounds stay exactly as they are: inclusive on N, exclusive on O. That keeps the hooked range at 24 and 25 and leaves the existing comment accurate. I could pull the condition into a small helper, since it appears four times. But the wider job is a project-wide substitution of constants for literals in the same shape everywhere: JELLY_BEAN_MR2 for 18, M for 23, LOLLIPOP for 21, KITKAT for 19, FROYO for 8, GINGERBREAD_MR1 for 10. Keeping each check inline and mechanical makes the sweep easy to review as behaviour-preserving. Restructuring is a separate concern.

The main risk is a wrong mapping that silently shifts a boundary, so I'll check each constant's value and leave every comparison operator as it is. I'll also confirm no check I touch sits behind a compile SDK too old to define a given constant. A test would pin down that ToastHook.hook is invoked on API 24 and 25 and not on 23 or 26.